A single press of the delete key gets handled twice, once when the key goes down and again when it comes up. In the post and video publish screens, one press removes two trailing [..] or #topic# tokens instead of one. The city switcher's empty-search-box delete, which should return to the city list and put the keyboard away, runs its handling twice too. Each press should act exactly once, and tests should fix this behaviour in place.

The key listeners on the city search box and on the publish content box check only the key code, KEYCODE_DEL. A real keyboard sends both ACTION_DOWN and ACTION_UP, so the body runs twice per press. In the publish screen the second run strips another token. In SwitchCityActivity it repeats the switch back to browse mode on a box that is already empty. I am limiting both listeners to ACTION_DOWN rather than ACTION_UP. Acting on key down matches what users expect, and the listeners still return false, so the key still reaches the EditText.

The tests have to send what a keyboard sends. A bare down event would pass before the fix as well, so it proves nothing. I am adding a small static helper in SwitchCityActivityTest that sends a down and then an up to a view. I am making it package-visible so PublishTest can reuse it. There it checks that "hi [a][b]" loses exactly one bracket token and "hi #a##b#" loses exactly one topic. For the city switcher, the test opens the activity and taps linear_search to enter search mode. It asserts that the soft keyboard is visible, then presses delete once on the empty et_search. After that, linear_search should be VISIBLE again and the keyboard should be hidden, which I check through the shadow InputMethodManager.